The favourites, learning-record and other signed-in screen tests share one stub server. State written by one test, such as favourites, purchases, sign-ins and new users, can probably leak into later tests. Their results may then depend on run order. Each test should start from a clean server state.

ShouCangActivityTest extends ServerTest, and so do the settings, message centre, sign-in calendar, course purchase, enterprise, audio, login and course detail tests. These tests change data on the server: they favourite teachers and courses, buy courses, sign up new numbers and sign in. Signing in through the `@Before signedIn` hook is one of those writes. If ServerTest keeps one server state across tests, which I still need to confirm, then the favourites list or learning record that ShouCangActivityTest asserts on may include leftovers from an earlier test.

Rather than adding cleanup calls to each class, I want a base class, FreshServerTest, that resets the server per test, and I will move every mutating test class onto it. The fresh-state guarantee then sits in one place. ShouCangActivityTest needs only its import and superclass changed. Its `@Before` sign-in has to keep working once the state is reset; I need to check that reset happens before that hook runs. It still uses static helpers from KeChengActivityTest, and those should not rely on data left by another class.

A good check is to run ShouCangActivityTest alone and then inside the full suite, and get the same results. A favourite added in one test should not appear in the next.